Volley requests in this code pass the HTTP method as the bare literal 1. For example, the cancel-order request in OrderHistoryAdapter is built this way. Readers have to know or guess that 1 means POST, and some call sites need a comment to explain it. The method should be stated by its named Volley constant, with the same POST behaviour as before.

Right now the cancel request in OrderHistoryAdapter is built as a CancelRequest with 1 as the method argument, followed by the order_status.php URL and the listeners. In Volley, Request.Method.POST has the value 1, so replacing the literal with that constant sends exactly the same request. Only the readability improves. The same magic number appears across many adapters and request classes: AllotGymRequest, ShippingUpdateRequest, FollowUpRequest, SendSmsRequest, AddUserRequest, RemoveWishlistRequest, UpdateShippingRequest, and the super call in SubCategoryRequest. I will change them all together so the codebase stays consistent.

Files that lack an import of com.android.volley.Request need one added. In EnquiryAdapter, one site already writes the type fully qualified, and the import works alongside that. I should check for any class in those files also named Request that would clash with the import. Because behaviour does not change, the only check needed is that a successful build still sends POST bodies to the same endpoints.